The shared web view client for the report screen, the chart view and the PDF viewer refers to bridge and asset-loader types and members under unclear names: startup messages, response callbacks, the asset loader's intercept call and the chart option setter. They do not match the JsBridge library or the androidx.webkit asset loader the app uses. It should work against those real APIs instead. Startup messages should still be sent once, bridge responses should still reach their callbacks, the queue fetch should still happen, and asset requests should still be served the same way.

Today the client switches on which host it was built for. For the BridgeWebView host, onPageFinished sends each queued startup message through a method named `b` and then clears the list. In shouldOverrideUrlLoading, "yy://return/" URLs are split to get a callback id. The client looks that id up in a map named `a`, casts the result to StringCallback, calls onResult and removes the entry. Any other "yy://" URL, on the main thread, builds a BridgeCallback(1, bridge), loads the command, derives a response key by stripping "javascript:WebViewJavascriptBridge." and the argument list, and stores the callback under that key. For the asset hosts, shouldInterceptRequest calls `intercept` on an AssetLoader. For the report activity it goes through `ReportActivity._access$getAssetLoader`. The chart case calls `ECharts.setOptionOf` once the page has finished loading.

None of those names belong to the bridge library or to androidx.webkit, and it is unclear what `a`, `b` or BridgeCallback index 1 stand for. They need to map to real members. The startup send is BridgeWebView.dispatchMessage(Message), and the map is responseCallbacks, holding CallBackFunction values whose method is onCallBack. The asset loader is WebViewAssetLoader and its method is shouldInterceptRequest(Uri). For the report activity I call getAssetLoader() and cast the result to WebViewAssetLoader explicitly. The chart setter becomes ECharts.applyOption.

For the queue fetch I could keep the hand-rolled sequence: load the command, compute the key, register a callback. But BridgeWebView already does exactly that in flushMessageQueue, so calling it removes the duplicate key parsing and the unclear callback class. The main-thread guard stays, and off the main thread the URL is still reported as handled without fetching. I still need to check that dispatchMessage, responseCallbacks and flushMessageQueue can be reached from this class's package, because the library may keep some of them package-private.

Edge cases should behave as before. A null startup list is skipped, and after one send the list is set to null so a later page load does not resend. An unknown callback id does nothing. For "_fetchQueue" everything after the prefix is data, slashes included. A null request or null URI returns null, so the web view loads it normally. Unmatched URLs still fall through to super.

Other code has to follow. IndexedStringCallback has to implement CallBackFunction with onCallBack, or it will no longer fit the callback map. ECharts and PdfViewer now get their asset loaders from a lazy WebViewAssetLoader. They also get their own clients: EChartsWebViewClient, and a PDF viewer client. That probably leaves the chart and PDF cases in this class unused, but I am keeping them compiling against the new names, and whether they can go still needs a look. ECharts must expose applyOption, and ReportActivity must expose getAssetLoader.

A test should check a few things. Queued startup messages are dispatched once and the list is cleared afterwards. A "yy://return/<id>/<data>" URL calls the matching CallBackFunction with the data and removes it. The "_fetchQueue" data keeps its slashes. A plain "yy://" URL on the main thread triggers flushMessageQueue. For the asset hosts, a request under the assets path returns a response from the loader, and a null request returns null.